The native campaign video class has some clutter that makes it harder to read. It casts the result of `ServiceManager.instance().getGlobalData()` to `GlobalData` before calling `getStore()`. It names loop variables `name` even though they hold `File` objects. It also creates a throwaway local `AppLauncher` just to make one call. I'd like this tidied so the code says what it means: no needless cast or import, loop variables named for what they are, and no single-use local. Behaviour must stay exactly the same. This is cleanup only, so nothing about caching, unzipping or click handling should change.

In the constructor, the store is read as `((GlobalData) ServiceManager.instance().getGlobalData()).getStore()`. The `GlobalData` import exists only for that cast. If `getGlobalData()` already returns a type that has `getStore()`, the cast adds nothing and the import can go with it. I still need to check the declared return type of `getGlobalData()` in `ServiceManager`. If it returns an interface or base type without `getStore()`, dropping the cast won't compile, and reading that declaration in `ServiceManager` will show this.

The two loops over video folders read badly. One checks for an already cached video, and the other runs after a successful unzip. Both declare `for (File name : videoFolder)` and then call `name.getName()`, which reads as a name of a name. Renaming the variable to `file` makes it clear the loop holds a `File` and that `getName()` and `getAbsolutePath()` are called on it. The rename is local to each loop body. The first loop still returns true on the first `.mp4`. The second still sets `mFilePathOnDisc` for `.mp4` entries and removes `.zip` entries through `mFileUtils.removeFile`. I'll keep the `File videoFolder[]` declaration style as it is to keep this change narrow, though that array syntax is a fair candidate for another pass.

In the click handler, `AppLauncher appLauncher = new AppLauncher();` is followed by a single `OpenAppImpl` call. I'll inline it as `new AppLauncher().OpenAppImpl(...)` with the same arguments: `mStore`, `mBundleId`, `buildLink()` and `mAppInfo.getActivity()`. A new instance is still created on every click, so behaviour is unchanged. Caching a launcher in a field is a possible alternative, but it would change object lifetime, and that is beyond what this task is meant to do.

Nothing outside this class needs to change, provided `getGlobalData()`'s return type supports `getStore()`. Since nothing should behave differently, any existing tests around `NativeCampaignVideo` should pass untouched. If I add tests, they should pin down a few things. The store value handed to `OpenAppImpl` on click should match what `GlobalData.getStore()` returns. A cached `.mp4` in the video folder should still be picked up. After unzip, leftover `.zip` files should be removed and the `.mp4` path recorded.